DBObject notifies its state listeners with StateEvents built from bare integers: 1 when the store action changes and 2 after commit. Listener code and readers have to know what those numbers mean, and the Javadoc repeats "type 1" and "type 2". Event types should be named on StateEvent itself, so that senders and receivers refer to the same meaningful names. That makes the two kinds of notification clear and harder to mix up.

Right now setStoreAction builds new StateEvent(this, 1) and passes it to each listener's stateChanged. commit builds new StateEvent(this, 2) and passes it to objStored. The meaning of 1 and 2 exists only in those call sites and in the comments. Any listener that inspects the type has to hard-code the same literals. I want named constants on StateEvent, STATE_CHANGED and OBJ_STORED, named after the two listener callbacks they go with. I am adding constants rather than an enum or separate event subclasses because this keeps the int-based constructor and getter. Existing listeners keep working, and the values sent to them do not change.

In this file I swap both literals for the constants and reword both Javadoc comments to name the constants instead of "type 1"/"type 2". StateEvent needs the two public static final ints with values 1 and 2. Those values must stay exactly as they are, or anything comparing against raw numbers breaks. Other code that builds or compares StateEvent types with literals, in list classes or listeners, probably should switch too, and I need to look for it. A test should register a listener, call setStoreAction and commit, and assert the event types equal STATE_CHANGED and OBJ_STORED respectively, and that these constants are still 1 and 2.